When the leaderboard screen's view is recreated, for example after navigating back to it, it keeps the old entries and the page counter. Results can duplicate or pages can be skipped. A network failure that arrives after the fragment is detached can also crash the app. The leaderboard should start fresh on every recreated view and ignore late failures.

The fragment keeps `pagecount` and `leaderdata` as fields, and they outlive the view. `onCreateView` inflates a new layout and fetches again, but nothing resets them. A recreated view can therefore ask for a later page. It can also build its adapter over a list that still holds the earlier rows, so entries repeat. The `onFailure` callback also calls `getActivity()` for a Toast and dismisses `hud`. If the call completes after the fragment is detached, `getActivity()` is probably null and the Toast fails.

I reset `pagecount` to 1 and clear `leaderdata` at the top of `onCreateView`. That matches what the sibling list fragments now do. I could instead reset them in `onDestroyView`, but keeping the reset beside the inflate ties it to every new view. In `onFailure` I return early when `!isAdded()`. `onResponse` may need the same guard and a null-body check, as HomeFragment and ProfileFragment have. That still needs a look. A test should recreate the view and check that page 1 is requested with no duplicate rows. It should also deliver a failure after detach and check that nothing crashes.